When the system kills the player service and later restarts it, the service is handed a null intent and crashes while starting. A restart with no station to play should end quietly, not bring the app down and not leave a stray service running.

Today onStart calls super.onStart and then reads intent.getAction() straight away. On a system restart after the process was killed, the intent is null, so that call throws. Even if it did not, a null intent names no station, so there is nothing for the service to play. I check for null at the top of onStart, right after super, call stopSelf() and return. That leaves serviceStarted false, so no state broadcast is sent and no controller is created. I prefer this to guarding each later use of the intent, because the later branches for first start and repeat starts all assume a real request.

When stopSelf leads to onDestroy, the serviceStarted branch is skipped. The notification and wake lock cleanup still runs in every case, so I update that comment to say teardown depends on onStart having actually started a controller. Other files probably need a look, for instance whatever decides the service's restart behaviour. A test should deliver a null intent to a fresh service and check three things: no exception, no state broadcast, and the service stops itself.